The follow list's page loader no longer builds against the updated shared paging and request layer that the other list screens in the module are moving to. It needs to compile again and keep delivering paged follow results and errors to the list.

Right now `createPageLoader` builds an anonymous subclass of `PageLoader`, calling its constructor with `()`. It overrides `loadPage` and registers the request through `addRequest`. The shared layer has changed. `PageLoader` is probably now an interface whose page method is `loadData`, and the view model tracks requests through `addDisposable`. That matches how the teacher, wish, service-order, report and expenditure loaders are being adapted. So I drop the constructor call, rename the override and switch the registration call.

Some loaders pass the incoming `OnResultCallback<in ...>` straight to `request`, and those need a cast. Mine doesn't. I pass a concrete wrapper that forwards `onError` and `onSuccess` to the loader's callback after the base handling, and it still leaves `onComplete` alone. The wrapper's forwarding logic and the `firstLoadState` handling stay as they are. A test should check that a page request reaches the follow API with the right page number, and that both success and error reach the callback given to the loader.